The trip tests don't check anything. The only test walks one debug reservation through a deep link, the share menu, the eTicket and the calendar, then prints screen text and writes screenshots. It asserts nothing, so "find a trip" (issue [14]) could break without any test failing.

I want real checks against the stub servers, using the account's paid trips. Finding a trip from home by number with e-mail or phone should open the right details. The lookup form's input rules should hold. A wrong e-mail or phone, or no server answer, should show the right message.

Today the test class has one test, explore(). It goes online, launches the app and drains AppHost.next() to reach home. It opens a valredor://trip deep link for reservation AAAAAA, clicks the share item, taps "View eTicket", opens the calendar item and saves screenshots under /tmp. Along the way it prints timestamps, menu item titles and screen texts. The class runs under GraphicsMode NATIVE, probably only so the screenshots render. Nothing is asserted, so it only helps someone reading the console.

I'll replace it with tests that state what the lookup should do. I don't want to hardcode reservation numbers. I'll ask the stub rider server's MyTrips endpoint for the test account's reservations and take pnrNumber from the first or second paid trip. That way the tests follow whatever stubs/data/users.json holds. To check that the number field normalises input, I'll type the first trip's number in lower case.

The navigation helpers from explore() are worth keeping in a tidier form. latest() takes the newest started intent, drains the older ones and starts the newest. A deep link asks for home and then the target screen, so the last one is the one wanted. I'll make latest() return null when nothing was started. The menu helper currently finds an item, prints every title and clicks in one step. I'll split it into menu(), which builds and prepares the options menu, and tap(). Then a test can assert that the calendar and cancel items are visible before it taps anything. The text finder keeps its rule of skipping invisible views. A click() wrapper will fail with a clear message when a label is missing. With the printing and screenshots gone, GraphicsMode can go too. The wildcard Assert import becomes explicit imports.

For details opened from home, the checks are these:
- The screen shows "Reservation #" plus the number, "Harbor City", "Central Junction" and "View eTicket".
- Share wraps an intent whose text starts with "RES# " plus the number.
- Cancel asks for com.valredor.rider.ShowCancelTrip.
- "Ticket FAQ" asks for ShowFAQ.
- "Upgrade" asks for ShowTripOptions.
- "View eTicket" asks for ShowETicket.

Asserting the action of each started intent is enough to show the wiring without driving every screen.

The form rules have edge cases worth pinning:
- Input "ab-c 12x9" must become "ABC12X": capitals, letters and digits only, six characters at most.
- Find stays disabled until a phone or e-mail is entered.
- Focusing e-mail clears the phone, and focusing phone clears the e-mail, after which Find is disabled again.

For the second trip, a lookup by a formatted phone number should land on details showing "Lakeside". A mismatched e-mail should leave the user on TripLookupActivity with the server's exact message: "The e-mail address or phone number does not match reservation " plus the number and a period. Pointing the rider host at localhost:1 should instead give the app's own reservation_lookup_error_message.

The draining matters elsewhere too. Other job tests share Robolectric's started-activity queue, and leftover intents there could make latest() start the wrong screen. The station picker helper should consume the plain started intent as well as the for-result one. The booking picker should take the intent with getNextStartedActivity and start it itself, rather than peeking and then calling AppHost.next(). Those other tests still need a look to make sure nothing else depends on intents left in the queue. A shared setUp will take the application and call AppHost.online() before each test.